The FAQ model class is named FaqItem2, which says nothing about what it holds and reads like a leftover duplicate. Every screen, adapter, listener and API response that handles FAQ entries uses it. We want the type to have a name that says it is a question paired with its answer. Behaviour must not change.

Today BehSiteFaqSettingActivity keeps its list as ArrayList<FaqItem2>, and openEditor takes a FaqItem2. The editor puts that object into the intent under "faq", and the comment says a null faq opens the editor empty. The same type is used all over the app: FaqActivity, ChangeSortBehSiteFaqActivity, BehSiteFaqAdapter, FaqAdapter, SmsActivity, DialogOptionListener, and the Gson response models FaqListResponse, GeneralSettingsResponse and HelpContent. The class carries a question and an answer, but its name hides that. The "2" suffix also makes people wonder whether some other FaqItem exists. I am going with a plain rename to QuestionAndAnswer in app.model2. A wrapper or typealias would leave the old name around.

The class keeps its members. Gson maps fields by @SerializedName, so JSON parsing should not care about the class name. The intent extra key stays "faq", and the class should still be passable as an extra. Code that reads this extra in AddBehSiteFaqActivity, and any other getters or casts of the old type, still need checking so they cast to the new class. The local loop variable faqItem2 in getFaqIds can keep its name, though it is worth tidying. A compile of the whole project, plus one run of loading FAQs and opening the editor with a faq and with none, is enough to confirm nothing changed.